The vip-selection screen assigns the magic indicator's navigator through a redundant explicit cast to the pager-navigator interface, which also needs an otherwise unused import. The cast and import should go so the code is cleaner and lint stops flagging it.

Right now ChooseVipActivity builds a CommonNavigator and hands it to magic_indicator.navigator with an explicit cast to IPagerNavigator. The IPagerNavigator import appears to exist only for that cast. CommonNavigator probably already implements IPagerNavigator, so the cast adds nothing and is likely what the compiler or lint warns about as a no-op cast. I want to assign commonNavigator directly and drop the import. The navigator type, the indicator and its behaviour stay exactly the same.

Before dropping the import, I still need to check that nothing else in the file refers to IPagerNavigator. If the direct assignment failed to compile, that would mean CommonNavigator doesn't implement the interface and the cast was hiding a real problem. A clean build is the main check. A quick manual look that the indicator still tracks the pager's starting page, which the following comment says is set by hand, is enough, since runtime behaviour shouldn't change.